The store's sorted segment, battery-type and product lists misbehave. Asked for before anything was added, they probably fail rather than return an empty list. Adding an empty product list leaves the old products listed. After the store is cleared, its maps are empty but the old segments and battery types are still listed. Screens that read these lists can then show stale rows or crash. In all three cases the lists should come back empty, as the order list already does.

In DataStore, SortedSegmentAsc, SortedBatterytypeAsc and SortedProductAsc are declared with no initial value. addFundraiser, addBatterytype and addProduct rebuild them only inside the branch that runs for a non-empty list. clearDataStore empties the backing hash maps but leaves the sorted views alone. So a fresh store probably hands a null map to getSegment and the other getters. An empty add keeps whatever was sorted before. A clear keeps the old entries listed. addOrder already rebuilds its sorted view every time, and its comment says so.

I'll make the three sorted views start as empty LinkedHashMaps. The rebuild moves out of the branch so it runs after every add, and clearDataStore clears the three views as well. I could guard each getter against null instead, but that would not fix the stale view after an empty add or a clear. Following the addOrder pattern keeps the add methods consistent, so I'll update both doc comments. With the rebuild now running every time, a null or empty list leaves the view showing exactly the current map contents. That map holds no earlier entries by then, so the view comes back empty.

The test must start from a store nothing has touched. DataStore is a singleton that other tests have already filled, so I'll call its private constructor through reflection and check that all three lists are empty. Then, on the shared instance, I'll download segment, battery type and product for id "1" and add an empty product list. Then I'll check that the resulting product list is empty. Finally I'll clear the store and check that segments and battery types are empty. In the city adapter test I'll also attach the adapter to a real Spinner and check that it reports 2 items.